The cookbook mode screens fill their minute and temperature pickers through a picker method called `p`. The name says nothing about what the call does, so the setup code is hard to read. Callers should use a clearly named data-setting method, and the pickers should behave exactly as they do now.

Today this fragment calls `pvPackerMinute.p(mMinuteList, ...)` and `pvPackerTemperature.p(mTemperatureList, ...)`. Each call passes the list and a starting index computed as (default − min) / step, and each comes right after `setLoop(false)`. From the surrounding code, `p` probably loads the entries and selects the initial one, but its name hides that. I will call the method `setData` and leave the arguments alone. I could keep `p` and add a second, clearer name next to it, but then the picker would have two names for one operation and the unclear one would linger. The picker class itself needs to offer `setData`. That is worth checking, along with every other caller, such as the Mode3 fragment, since any call still using `p` will stop compiling.

Nothing about behaviour should change. The index still uses integer division, so a default that is off the step grid still lands on the entry below. The pick listeners still map each index back through min + step × index. A test should pin down the initial selection, for example that a minute default of 30 gives index 2, as the comment states, and that picking an entry still sets `time` and `temp` to bare numbers.